Restoring a backup does not bring settings back exactly as they were saved. Every number comes back as a Float unless its key is on a short hardcoded list of integer settings. So Long values and any integer not on that list return with the wrong type, and later reads of those settings fail or fall back to defaults. String-set settings are not restored at all. The backup server address is also fixed in code, so a shop cannot point backups and restore links at its own server. Restored settings should keep their original types and contents, older backup files must still restore, and the server address should be configurable, with the current host used when none is set.

Today `restorePrefs` walks the map read back from the backup JSON and writes each entry into SharedPreferences by its runtime type. Gson turns every JSON number into a Double, so the Double branch has to guess. Keys in a fixed `intKeys` set (`stokMinimum`, `hariReminderRestock` and others) become Int, and everything else becomes Float. That guess is wrong for any Long, such as a timestamp, and for any Int someone forgot to add to the set. A Set<String> is serialised as a JSON array, comes back as a List, falls through to the `else` branch, and is only logged as an unknown type, so it is lost.

The code invites me to keep growing `intKeys` and add a `longKeys` set beside it. I don't want that, because every new setting becomes a restore bug until someone remembers to register it. The backup side already holds the live values with their real classes. So I'll record the type of each value at backup time in a small helper, `tipePrefs`, which maps each key to `javaClass.simpleName`. The result goes into a new `tipePengaturan` field on `BackupData`, keyed by prefs file name. I keep it as a side map rather than wrapping each value in a typed object, so the existing value maps and the JSON shape stay as they are. `restorePrefs` gains an optional `tipe` parameter. When the recorded type is "Integer", "Long" or "Float", that type wins. Otherwise the old `intKeys`/Float rules still apply. A new List branch writes a string set.

On edge cases, older backups have no `tipePengaturan`, so every lookup goes through `.orEmpty()` and restore behaves as it does now. I should check how Gson fills a missing field on this data class. It probably leaves it null rather than using the Kotlin default, and if so the `.orEmpty()` on the outer lookup won't help and I need a null-safe access. A null value in `tipePrefs` records an empty string, which falls through to the old rules. Sets report something like LinkedHashSet, which the Double branch never sees, so that's harmless. List elements go through `toString()`, which is correct for a set that only ever held strings.

For the server address, the same host literal is used for the restore link, the upload URL, and a second host in the online-success message. I'll read an optional `server_url` from a `backup_settings` prefs file. Blank counts as unset, a trailing slash is trimmed, and each caller passes its own current host as the fallback. This keeps the file-link host separate from the upload host when nothing is configured. `uploadBackupToServer` gets a `serverUrl` parameter that defaults to the existing host, so callers I don't touch keep working.

Other code has to change too. Both restore paths that call `restorePrefs` must pass the per-file type map, and `runBackup` must build it for all eight prefs files and pass the configured URL to the upload. Separately, I'm adding `pengeluaranKas` to backup and restore, and moving the `kasShift` insert before orders, since `orders.shiftId` references `kas_shift`.

Tests should pin down several cases. A Long setting and an Int setting outside `intKeys` must restore as Long and Int when types are recorded. A string set must round-trip. A backup without type data must restore exactly as today, with `intKeys` going to Int and other numbers to Float. A configured URL with a trailing slash, or a blank one, must yield the expected upload and restore URLs.